The pause and difficulty menu factory calls engine, entity, atlas and graphics methods through short, meaningless names such as `engine.a(...)`, `Gdx.b.c()` and the type `o`. It also uses a wrapper type for entity queries. These names don't match the Ashley and libGDX APIs the rest of the game is moving to, so the class is hard to read and doesn't fit alongside the factories being cleaned up with it. Please bring it onto the standard library API names. The pause menu, end/back buttons, difficulty picker and overlay should look and behave exactly as they do now.

Today the class builds the pause overlay, the gameplay pause menu (end and back buttons) and the difficulty menu (title plus easy and hard buttons). It does this with calls whose meaning has to be guessed from context. `engine.a(Family.a(MarkerComponent9.class).a())` is clearly an entity query for marker entities, and `engine.a(entity)` adds an entity. On an entity, `button.a(component)` adds a component, while `button.a(Class)` fetches one. `SnakeAssets.snakeAtlas.c("btn_end")` looks up a region, `.t()` and `.s()` are its width and height, and `Gdx.b.c()` / `Gdx.b.a()` are screen width and height. `engine.b(cls)` with `system.b(bool)` fetches a system and sets its processing flag. The same letter `a` means seven different things depending on the receiver and argument, and that is the real readability problem.

The factories next to this one, `CoinFactory` and `TimeElapsedBoxFactory`, are being moved to `Entity`, `PooledEngine`, `TextureRegion`, `ImmutableArray`, `MathUtils` and friends. So I want this class on the same vocabulary and not left as the odd one out. The query result becomes `ImmutableArray<Entity>` from `getEntitiesFor(Family.all(...).get())`, and `IterableArrayWrapper` drops out of the imports. Adds split cleanly into `addEntity` and `add`, and component reads become `getComponent`. Region lookups become `findRegion`, with `getRegionWidth`/`getRegionHeight`, and screen size becomes `Gdx.graphics.getWidth()/getHeight()`. I'm doing a straight name-for-name mapping rather than reworking the layout maths or pulling the repeated button code into a helper. The point is that behaviour stays identical, and a refactor mixed in would make it harder to confirm that.

The mapping has to be read carefully where one short name had two roles. For example, in `createDifficultyTitle` the `.s()` on `btn_hard` and on the title sprite are heights, and elsewhere the `.t()` calls are widths. Swapping those would shift the title and the 0.5% vertical nudge on the hard and back buttons. The scale sharing must survive too: the hard button divides by `btn_easy`'s width and the back button by `btn_end`'s, so each pair shares one scale. The title copies the hard button's scale vector with `new Vector2(...)` rather than aliasing it. The overlay keeps its copied `Color.BLACK` at alpha 0.45 over a rectangle the size of the screen, and it is still added before the buttons.

Edge cases stay as they are. If any marker entity already exists, `showPauseMenu` returns early, so repeated pauses don't stack menus. `findRegion` returns null for a missing name, which would fail at the first width read, just as the lookup does now. In `pauseSystems` and `resumeSystems` I'm carrying the boolean arguments across exactly as written, `true` in pause and `false` in resume. Whether those values are the intended ones is worth a separate look, not something to change silently here. A few comments still mention `t()` and `s()`; I may leave them for now, though they will read oddly next to the new calls.

Beyond this class, anything else that still imports `IterableArrayWrapper` or the short atlas type will need the same treatment. That includes `SnakeResetTask`, `PositionSyncAction`, `DifficultySetupTask` and the systems in `pausableSystems`, which need a look to confirm they compile against the real API.

For testing, the new headless `SnakeGameTest` is the right place. It runs the game inside a host app, so `Gdx.graphics` is real. A test should call `showPauseMenu` for each type and check that the overlay's area equals the screen size and its alpha is 0.45. It should check how many marker entities exist for the gameplay and the difficulty menu, and that a second call adds nothing. It should also check that the easy and hard buttons share a scale and that the title's y is above the hard button's.